On the route details screen, a driver who is on duty can slide the status bar to start a route before the app has any location fix. Today that crashes, because the start request needs coordinates and there are none. The same is true of ending and cancelling a route. The app should not crash. It should tell the driver that location is unavailable, showing "定位异常", send nothing, and let them slide again once a fix arrives. The tests should cover this no-fix case, which the current details-screen helper cannot set up because it always supplies a fix.

Right now startService, endService and cancelRoute each call routeService.getLocation() twice inline, once for the longitude and once for the latitude. They pass the results straight into operateRoute with steps 2, 3 and 4. When getLocation returns null, as it does before the first fix, getLongitude throws a NullPointerException. drawRouteMarkers already null-checks the same call, so null is a known state here and these three methods simply ignore it.

My fix is to read the location once into a local in each method. If it is null, the method shows the short toast "定位异常" and returns without sending anything, which mirrors what resetMarker does. I prefer this to disabling the slide bar until a fix arrives: that would need extra state and a listener to re-enable the bar. An early return keeps the bar usable, because the bar comes back to rest after a slide and the driver can just try again. I am not adding a retry or a wait for a fix either. The request should carry the driver's real position, so failing visibly is the honest outcome. Reading the location once also stops the two coordinates from coming from different fixes.

For the test, openDetails needs an overload that takes the fix and skips simulateLocation when it is null. The existing one-argument version should delegate to it with here(). The new test logs in, adds a route and goes on duty so the slide bar is visible. It opens the details screen with no fix, slides, and asserts that the latest toast reads "定位异常". It then simulates a fix, slides again, and waits for the route status to become 2. That pins both behaviours: nothing is sent without a fix, and a second attempt succeeds once a fix exists. The end and cancel paths use the same guard, but this test does not exercise them.